The mod's tests only check what the Java registration code puts into the registries. They never check that the resources shipped with the mod agree with that code. If the mod id in the descriptor drifts from the one on the mod class, the game will fail to load the mod and no test will notice. The same goes for a registered sound event that has no entry in sounds.json or no audio file behind it. I want the tests to catch both mismatches so that broken packaging fails the build rather than showing up in game.

Right now `startFillsEachRegistry` only asserts the entry counts across `HostStandIn.REGISTRIES`. The disc test checks that each `RecordItem` returns the `SOUND_EVENT` entry registered under its name. Everything stays inside the registries, so nothing ties the code to the files on the classpath. NeoForge loads the mod by matching the `@Mod` value against `modId` in `META-INF/mods.toml`. A sound event is only audible if sounds.json has a key for its path and that key points at an .ogg file that actually ships. Any of these can break silently while the registry tests stay green.

I'll add a small helper that reads a classpath resource into a String through `getResourceAsStream(...).readAllBytes()`. The tests that call it will declare `IOException`. A missing resource will surface as a NullPointerException, which fails the test anyway.

In the start test I'll assert that mods.toml contains `modId="…"` with the value taken reflectively from `RedWoodForestDimensionsMod`'s `Mod` annotation. That keeps the id in one place instead of a second literal.

For sounds, I'll loop over every key in `SOUND_EVENT` rather than naming the two disc sounds. That way any sound added later is covered automatically. Each sound gets three checks. The event's `getLocation()` must equal its registry id. sounds.json must hold the entry for that path, with a first sound whose name is the full id. The matching file under `sounds/` must be non-empty.

I'm matching sounds.json with a plain substring instead of parsing JSON. That avoids pulling in a parser, but it ties the test to the exact spacing the generator writes, `"path": {"sounds": [{"name": "…"`. If the file is ever reformatted, the test will fail with a false alarm, so I'm noting that trade-off. It also assumes that each sound's name points at the same path as its key, which is the convention here.